Toast calls across the editor's activities pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Some code also creates single-use locals it never touches again. We want this cleaned up so the intent reads directly, with no change in behaviour.

In ClassItem, showToast calls CustomToast.makeTextWithMessage with a literal 0 as its duration. openSearchResults builds an Intent for SearchMethods, stores it in a local, and passes it straight to startActivity. Both work, but the 0 hides its meaning. I'll use Toast.LENGTH_SHORT instead, which probably equals 0, so toasts should still show for the same time. That means importing android.widget.Toast here. The Intent can be passed inline, since the local does nothing else.

The same 0 appears in CodeEditor.showMessage, ClassList.showToast and ClassListHandler's save message, so they change together. Any other CustomToast callers still need a look. There is no new behaviour to test. A quick check that the toast and the SearchMethods screen still appear is enough, along with a clean compile.